getNetworkType never reports "no network". When there is no connection, it falls through to the proxy and Wi-Fi checks and returns some other type. Callers that depend on NETWORK_NONE_CODE to detect being offline therefore never see it. It should return NETWORK_NONE_CODE whenever the APN lookup reports no network.

Right now getNetworkType compares the result of getApnName against SUBTYPE_NONE and SUBTYPE_OTHER, the subtype codes "-1" and "0". The method's own doc comment admits that getApnName never returns these values. That early return is dead, so the no-network case drops through to the Wi-Fi comparison and then the proxy check. I am not going to change getApnName so it emits subtype codes, because those codes belong to the subtype mapping and have nothing to do with APN names. Instead, the check should compare against whatever value getApnName actually uses to signal no connection. That is NO_NETWORK. I still need to confirm it is the exact value getApnName returns in that case, and that it is compared case-sensitively with equals.

The SUBTYPE constants may still be used elsewhere, so I will leave them alone. I will also update the misleading doc comment. A test should stub getApnName to return NO_NETWORK and assert that the result is NETWORK_NONE_CODE. A second test should confirm that Wi-Fi still gives NETWORK_WIFI.